The splash screen and the background update call entity fetching through an opaque helper with an unclear name and overloaded signatures. Nobody can tell what it requests or from where. Fetching should go through a readable API that states which gallery it talks to and what each call returns.

Today the splash loader calls w.a(1) to get the root entity and puts it into the cache. It then reads the member ids and calls the overloaded w.a(ids, null) for the albums, and saves the cache file only when both succeed. The name says nothing about the REST endpoints used or the order of the results. UpdateService and EntityLoader depend on the same fetching, so it should live in one clearly named place. EntityLoader already expects an EntityApi with fetchEntity. I'll route the splash through EntityApi.fetchEntity and EntityApi.fetchEntities and drop the w import.

The splash behaviour must not change. If either fetch throws, the cache keeps what it holds and nothing is saved. fetchEntities returns entities in the asked id order and skips ids the server does not answer, so the cache may get fewer albums than ids. I should check that this matches what w.a returned. A test should fake the server and check three things: a failing second call leaves the cache file unsaved, ordering holds, and member ids are parsed from the URLs.